The global holding the cached custom ads list is named MCustomAds, with a leading capital as if it were a type. That breaks Kotlin naming conventions and confuses readers. It should become a lowerCamelCase property, and every reference should follow so the build stays green.

The job that stores custom ads assigns the fetched data to a top-level property, MCustomAds, imported from the db package, and then serialises the same list with Gson into the app setup table. An empty data array still overwrites that property and stores "[]", as the comment says. The only problem is the name: the capital M makes the property read like a class or object, which is odd for a mutable global. I am renaming the declaration to mCustomAds and updating the import and the assignment here. Behaviour stays the same.

This is a top-level declaration, so a typealias or a deprecated alias is not worth keeping. A clean rename is simpler. Every other file that reads or writes MCustomAds has to change too, probably ad display code and whatever restores the list from Realm. The stale comment mentioning MCustomAds could be updated as well. No new test logic is needed. The compiler catches any missed reference, and existing tests should show the empty-array case still stores "[]".